The parcelable wrapper for tournament registration responses still declares its parsed protobuf as the old message base type. Its sibling wrappers are moving to a common base type. This class needs to follow so that its parseProto override matches ProtoParcelable again and the client builds consistently.

At the moment ITournamentRegistrationResponse imports AbstractMessage and declares parseProto as returning that type, delegating to TournamentRegistrationResponse.parseFrom. The other wrappers around it are being moved onto MessageNano. Most used AbstractMessage, and a couple used an oddly named type, ajd. Probably ProtoParcelable's abstract parseProto is being retyped to MessageNano, and if so this override would no longer compile. I only need to change the import and the declared return type. The body stays the same, because TournamentRegistrationResponse.parseFrom should already yield something assignable to MessageNano. That still needs a check. I could add a cast or leave a bridging import, but both would hide a mismatch rather than remove it.

Other things to check: that nothing else in this file relies on AbstractMessage-specific methods, and that ProtoParcelable and the rest of the wrappers are updated together. A test should round-trip a registration response through a Parcel and confirm the parsed fields survive.